Opening the preview screen for selected pictures decodes every photo at full resolution, so a few camera-sized images can exhaust memory. The size total shown there also leaves a file handle open for every selected file, and it reads the size through a call that does not reliably return a file's length. Previewing should load each picture no larger than the screen needs, count each file at its real length, and leave no files open afterwards.

PreviewActivity builds one ViewPager page per entry in AlbumActivity.listSelectedFiles, and it builds them all up front. For each non-video entry it calls BitmapFactory.decodeFile on the path, so a 4000x3000 photo becomes a full-size bitmap, and every page's bitmap is held at once. Rather than turn this into lazy paging, I keep the eager build and decode each picture down to the display size with CommonUtils.getSmallBitmap, passing CommonUtils.getScreenWidth(this) and getResources().getDisplayMetrics().heightPixels. That limits memory per page without restructuring the adapter. The BitmapFactory import is then unused.

The selected-size loop opens a FileInputStream, adds fis.available(), and never closes the stream. available() only estimates what can be read without blocking, and it returns an int, so it is the wrong source for a length. I switch to file.length() and close the stream. I keep opening the stream, because a file that cannot be opened still adds nothing to the total. The same use of available() appears in FileUtils and AlbumActivity and needs the same fix there. A test should build a real camera-sized photo, open the preview, and assert two things: the displayed drawable is no wider than the screen, and the process holds no open descriptors on the selected files.